In the Get form's static setup, the null-value thunk is built through a throwaway local variable, tagged with a source location, and only then assigned to its field. This reads oddly next to the neighbouring thunk assignments. It should be assigned and tagged directly on the field, with no change in behaviour.

Right now the code creates a ModuleMethod with frame, index 15, a null name and 0 into a local called method. It sets the "source-location" property on that local and then copies it into nullValueThunk. The other thunks around it, such as $define, formPropertiesThunk and Get$BackPressed, are assigned straight to their fields. The extra local adds nothing: it is used only to set one property before the hand-off.

I'll build the object directly into nullValueThunk and call setProperty on the field itself. The constructor arguments and the property string stay exactly the same. This is only a tidy-up. The field ends up holding the same object with the same property, and the comment about run() depending on these static fields being set still holds. A test can check that nullValueThunk is non-null once a Get is constructed, and that its "source-location" property matches the existing string.